The certificate download test sometimes waits on the wrong signal. It treats any new backend request as proof that the download call finished, then reads the last request. That makes the test fragile. It should wait until the download has actually completed before checking what was sent.

Right now the download step in CertificatesTest records backend.requests.size(), clicks lay_download and then the tv3 confirm button, and waits until the request count goes past that number. Then it checks lastRequest() for type "1" and cid "101". This is weak: any request landing in the backend can satisfy the wait, and the wait can end before the screen has handled the response. What the user sees is the progress dialog that appears after the confirm click. So I'll take ShadowDialog.getLatestDialog() right after the click and wait until that dialog is no longer showing.

The catch is timing. I must capture the dialog straight after the tv3 click, and I assume the latest dialog at that point is the progress one. That needs a look, because if the confirm dialog is still the latest, the wait passes at once. The count-based wait uses neither of them, but the unused List and assertTrue imports can be dropped. The test should still check the type and cid of the download request.